The tour selection screen no longer matches the reworked view-model and menu-settings API. The view model exposes its state under a different name, the load action is reached differently, and the tour navigator's discover flag has a new name. The screen's observer only stores a loaded tour list and does nothing with the other states. The list-rendering and click-handling logic elsewhere needs to read the fragment's tag, tours, saved layout state and menu settings directly. The screen should build against the current API, render the loaded tours with the saved scroll position, and react to load errors.

Right now `onViewCreated` observes `viewModel.uiStateLiveData` with an inline lambda. The lambda handles only `TourState.TourListLoaded`, copying `it.tours` into the private `tours` field, and ignores every other state. It then dispatches the bare `LoadDataState` object and logs `tourStatusService.isEntdeckenTour`. The fields `tag`, `savedLayoutState`, `tours` and `optionsMenuController` are all private, and the menu settings come in as a delegated `by inject()` property. `SpecialToursConsumer` now publishes through `viewModel.dispatch(TourState.TourListLoaded(...))`. That puts the loaded list on the view model's `state`, and the fragment has to observe that instead.

The state handling lives in `TourSelectionCallback`, a plain `Function1`. It already sets up the recycler view on a `LinearLayoutManager`, falls back to "en" when no language is set, restores `fragment.savedLayoutState` after the adapter is attached, and has a `loadError` branch. I'll hand `viewModel.state.observe` a `TourSelectionCallback(this, 0)::invoke` instead of growing the inline `when`, so the rendering logic isn't written twice. I'm not sure what the `0` argument means; I'll check how the callback uses it. Observation stays tied to `viewLifecycleOwner`, and the load is still dispatched after the observer is attached. I'll switch it to `LoadDataState.instance`, which I still need to confirm exists.

Because the callback and `ReducerDispatch` read the fragment's members from the outside, `tag`, `savedLayoutState` and `tours` become `@JvmField`. `optionsMenuController` becomes an exposed `Lazy<MenuSettings>` from `inject()`, since the callback calls `getValue()` and `ReducerDispatch` reads `.value.languageLiveData`. The callback casts `fragment.binding` to `ListBinding` to reach `recyclerView`, so the fragment's binding type has to be `ListBinding`. I'll alias it under the old binding name so the generic signature and default inflater read the same. I still need to check that `ListBinding::inflate` matches the `(LayoutInflater, ViewGroup?, Boolean)` shape. I also need to check that a `@JvmField` named `tag` doesn't clash with Fragment's own `getTag()`. The `TourState` import goes away, and the log line uses `isDiscoverSelected`.

A test should check a few things. Each view creation triggers exactly one load dispatch after observing. A `TourListLoaded` emission leaves the recycler view with a layout manager and adapter. The saved layout state is restored only when a layout manager exists. The language falls back to "en" when none is set.